BaseView exposes its lifecycle owner and fragment manager through Java-style getter functions. Kotlin callers such as the LiveData and EventChannel observe helpers therefore end up writing `getLifecycleOwner()` everywhere. The interface should expose these as Kotlin properties so call sites read naturally, and every implementer and caller should keep compiling against it.

Today the extension helpers observeText, observeValue, observeBus and observeBusAutoUnsubscribe each call `this.getLifecycleOwner()` on BaseView to bind a LiveData or EventChannel observer. BaseView declares `getLifecycleOwner()` as a function, and the fragment manager accessor is a function too. The interface is turning these into `val lifecycleOwner` and `val hostFragmentManager`. The name `hostFragmentManager` probably avoids colliding with the deprecated `fragmentManager` property that Kotlin synthesizes from Fragment's `getFragmentManager()`. Once that happens, the function calls here no longer compile. So these helpers need to read `lifecycleOwner` as a property. The observe semantics stay the same: the same owner is passed, just through property syntax.

Implementers have to follow. BaseLifecycleActivity turns its delegations into `get()` overrides that still forward to mBaseView. I keep them as getters rather than stored values because mBaseView is set in initArguments, so each read has to hit it lazily. PagingHelper's callers switch too. I still need to check the other BaseView implementations and any Java callers, which now call `getLifecycleOwner()` as a generated getter. A test should confirm that an observer registered through these helpers stops receiving values after the view's lifecycle owner is destroyed.